The shared result type is still called Result2 across the app, repositories, interfaces and tests. The name is awkward and suggests a leftover second version. The codebase should use a single plainly named result type, Result, everywhere, so call sites read naturally and stay consistent.

StatusNetworkRepositoryImpl implements SimpleRequestApi.submitValue. It builds a StatusRequest from the payload and calls uploadStatusLog. On Result2.Success it logs the payload through Logger.onLogSent and returns Result2.Success(Unit). On Result2.Error it returns the error unchanged. The only need here is the rename of the result type. This file has to follow the SimpleRequestApi signature, which now returns Result<Unit>, so it must move together with the interface. The UserNetworkRepositoryImpl, NotificationNetworkRepositoryImpl, MainActivity and LocationPermissionUseCaseTest call sites are renamed the same way.

I keep the behaviour the same: log only after success, and pass the error back as it came. I only swap the import, the return type and the Success/Error references. The thing to watch is a clash with Kotlin's standard kotlin.Result. The explicit import of app.common.result.Result should win over the default import, but files that use the stdlib Result, or import with wildcards, probably still need a look. The existing tests, once updated to the new name, should still show that a success logs the payload and an error passes through unlogged.